The app is gaining a Settings › General › Layout choice between a TV and a Phone layout, so the layout shown at start is no longer the same in every case. The guide test fixture must still reliably open the TV guide its tests expect, with the TV tips already dismissed.

Today GuideFixture.provider revives Compose, resets the settings, and writes only tipsTv=true into the "flex" preferences before adding the "Home" M3U provider and syncing its channels into group g1 "Entertainment". That was enough while the TV guide was the only layout. Once the Layout setting exists, a fresh settings store may no longer land on the TV screen the guide tests drive, so every test built on this fixture could break or check the wrong screen.

I will write layout="tv" into the same preferences edit as tipsTv, so a single commit sets both. I prefer this to changing the app's default, because tests of the phone layout need to choose it explicitly too. Other tests that start MainActivity themselves, such as HostTabsTest, HomeHistoryTest, LockedChannelUiTest and MainActivityTest, need the same preference set. The phone layout's Home screen is covered by its own test, which switches from "Layout: TV" to Phone and checks the stored value becomes "phone".